The map screens' view models are not told about the screen's lifecycle. Location state is not set up or refreshed when the user returns to a map screen, for example after changing permissions. There is also no shared way to switch off an active "my location" helper once the user's location is no longer the map's focus.

The fragment forwards start, resume, pause and stop to the map view, but not to the view model. initLocationState is written to be called repeatedly: the first call asks for permission once, with the flag kept in the repository, or activates the helper, and later calls only refresh it. Resume is therefore the right trigger, because returning from settings picks up a changed permission. The resume hook should be open so that StopViewModel can extend it and still call super. I am adding an empty, open onStop for symmetry. The fragment also calls onPause and onStart, which I still need to check exist on the view model.

The helper that clears location focus is protected so subclasses can call it, probably on user panning. It only moves ACTIVATED to DEACTIVATED and leaves other states alone. Tests should check that repeated resumes ask for permission at most once, and that clearing focus changes only an activated helper.